Alipay payment breaks on Android 5 and later. The plugin binds the Alipay service with an implicit intent, which apps targeting SDK 21 or later are not allowed to do. When the service restarts between payments, or cannot be bound at all, a payment can hang or misbehave instead of failing cleanly. Each payment should bind the service fresh and report failure when the service cannot be bound.

Today processRequest builds an Intent from the IAlixPay action name alone and binds it only when mAlixPay is null. It ignores the result of bindService and then waits on mLock with no timeout. If the bind fails, it waits forever. The unbind happens only on the success path, so after an exception the connection stays bound and a stale mAlixPay can be reused. I make the intent explicit by setting the package to com.alipay.android.app. I check whether the bind succeeded and skip the wait when it did not. I bound the wait with ALIPAY_BIND_TIMEOUT. The unbind moves into the finally block, which already resets mPaying, so every payment starts fresh.

The test shadow must register the bind intent with setPackage, or Robolectric will not match it. The new test sets targetSdkVersion to 21 and turns off the onServiceDisconnected call that normally comes with unbind. It then pins three things. The first payment binds and reports "IAPAlipay 1". A second payment against a newly installed service that is paid binds anew and reports "IAPAlipay 0". Once the action is declared unbindable, the payment fails with "IAPAlipay 1" instead of hanging.